ProductNumberEntity is declared Serializable, but serializing one fails with NotSerializableException as soon as any of its lists contains elements. That stops us from passing a populated entity through anything that relies on Java serialization, such as an Intent extra or a Bundle. A populated entity, with every nested list holding items, should serialize and deserialize without errors.

ProductNumberEntity implements Serializable, but its nested static classes do not: BigGoodsListBean, SaleListBean, SheetClothListBean, TurnoverListBean and SaleChargePersonList. The comment on BigGoodsListBean even records that serializing an entity whose lists hold elements throws NotSerializableException. An empty list serializes fine. The first element, though, is a plain bean that the object stream refuses. The fields inside these beans are doubles, longs and Strings, all of which serialize on their own, so the beans themselves are the only thing blocking it.

The simplest fix is to have each nested bean implement Serializable and to update the BigGoodsListBean comment so it no longer describes the failure. Marking the list fields transient would drop the data, and switching to Parcelable would mean a much larger rewrite. No serialVersionUID is added. That is probably acceptable, but it ties stored bytes to the class shape. I have not checked whether the outer class declares one, so that still needs a look. A test should fill every list with at least one bean, including a SaleListBean with null amount and total, and round-trip the entity through an ObjectOutputStream and ObjectInputStream. It should then check that the element counts and field values survive.